On the doctor's studio screen, loading more comments at the bottom of the list is unreliable. While the last row stays on screen, pages get skipped or asked for more than once, so comments go missing or repeat. Scrolling to the end should fetch each following page exactly once, in order, and stop once the last page has loaded.

Right now the onScroll callback on studionListView fires again and again while the last row is visible. Every call posts its own runnable with a 500 ms delay, and each runnable does pageNo++ before checking maxpage >= pageNo. A burst of callbacks therefore pushes pageNo up several times. Some pages are never fetched, and selectCommentNet can be called more than once before the first response arrives. pageNo also keeps rising after maxpage is reached, because the increment happens whether or not a request is sent.

I'll drop the delayed runnable and guard the request directly. I keep the list length at the moment of the last request in a new field, askedAtCount, starting at -1. A request goes out only when the last row is visible, totalItemCount differs from that stored length, and a next page exists (maxpage >= pageNo + 1). Only then do I bump pageNo and call selectCommentNet. Keying on list length, header row included, rather than on a timer means one request per growth of the list. Checking the next page before incrementing keeps pageNo at or below maxpage. If maxpage is still 0 before the first response, nothing is asked for. One trade-off: a failed request leaves the length unchanged, so that page isn't retried by scrolling. Any code that resets pageNo to 1 probably has to reset askedAtCount too, and that still needs a look. A test should scroll to the bottom repeatedly and check that pages 2 through maxpage are each requested exactly once, in order, and that no request follows the last page.